The local variable and parameter names in PinSettingsContent say the wrong things about their types. In the kind 0 branch, a ScreenState is held in a variable called navController, a NavHostController in one called scope, and a ContentRequest in one called state. In the kind 1 branch and its constructor, a CatalogRepository is called navController or navController2. Anyone reading or changing these lambdas is misled about what is passed into PinScreenAction and NavigateAction. The names should match their types, in line with the naming cleanup going on in the neighbouring screen composables, and behaviour must not change.

In the kind 0 branch of invoke, PinSettingsContent casts three of its fields into locals and hands them to a new PinScreenAction along with the pinStore MutableState and kind 0. The casts are ScreenState from confirmState, NavHostController from errorState and ContentRequest from pinState, but the locals are called navController, scope and state. That naming is misleading. The comment above the call says the action gets the request, holder, view model and controller in that order, and nothing in the current names lets a reader check that claim. The kind 1 branch has the same problem. It casts confirmState to CatalogRepository and calls it navController2 before passing it to NavigateAction. The kind 1 constructor also names its CatalogRepository parameter navController.

The fix is to rename the locals, not to change which fields are read or the order of arguments. The ScreenState becomes screenState, the NavHostController becomes navController and the ContentRequest becomes request. The call then reads PinScreenAction(request, store, screenState, navController, 0), which passes the same values in the same positions as before. In kind 1, both the local and the constructor parameter become repository.

I could also rename the fields themselves (confirmState, errorState, pinState, pinStore), since they hold different types depending on kind. That would ripple through every constructor and branch in the class, so I am leaving the fields alone for now. Other composables, such as HomeScreenComposable, LiveSourceScreenComposable and NavContentBody, are getting the same treatment: CatalogRepository fields become $repository and CoroutineScope fields become $scope. Callers of the kind 1 constructor still pass arguments by position, so they are unaffected, but I'll probably check that each one supplies a repository in the third slot.

There is no behavioural edge case, because every cast and every argument position stays the same. The one risk is a mistake while renaming: swapping two values, or leaving an old name in the kind 0 branch where scope and navController trade meanings. A test should confirm that PinScreenAction kind 0 still gets the ContentRequest first, then the store, the ScreenState and the NavHostController. It should also confirm that NavigateAction kind 0 still gets the scope, the repository and the controller. Beyond that, compiling and a quick run of the pin and home flows should be enough.